Every test that checks what the grandpa did has to strip out the THINKING entries between his real steps on its own. Each suite has its own small helper for this, or its own inline filter. The horse's state log gets the same treatment through a separately hand-written parser. This duplication adds noise, and the copies disagree: some drop only "THINKING 0", while the horse version drops anything that starts with THINKING. What I want is for the shared test village to give each actor's steps already free of THINKING, so the tests read the log the same way everywhere.

Right now `TestVillage.grandpaStates()` returns every `===grandpa.setState(NAME, arg)` line as "NAME arg", with the THINKING entries left in. Almost no caller wants them. In this test class the private `steps()` filters out "THINKING 0", and every assertion goes through `steps()`: the rain helper, `homeSoon`, the digger, fisherman, mushroom picker and sunbathe tests. WellWoodcutterTest, MiniSceneTest and StickSwimTest each keep a copy of the same helper. FitnessActorTest filters inline. GrandpaCreatureTest has a full parser of its own for horse states, and that one filters with `startsWith("THINKING")`.

The real problem is that the filtering lives in the wrong place. The village owns the log format, so it should also own the rule about what counts as a step. I'll add a general `states(actor)` to TestVillage. It matches `===$actor.setState(`, maps each line to "NAME arg" the same way as before, and drops anything starting with THINKING. Then `grandpaStates()` becomes `states("grandpa")`, and the horse helper in GrandpaCreatureTest shrinks to `village.states("horse")`.

I'm using the prefix test rather than the exact "THINKING 0" match on purpose. The prefix covers THINKING with any argument, and it is what the horse parser already does. For the grandpa tests the change only matters if he ever logs THINKING with a non-zero argument. If he does, those entries used to slip through `steps()` and now they won't. Any step whose name merely begins with THINKING would also go, and I should check the state names to make sure nothing like that exists.

The other option was to keep `grandpaStates()` raw and add a filtered variant next to it. I don't like that, because then every test would have to choose between them, and the confusion stays. I also need to confirm that no caller actually relies on seeing THINKING in `grandpaStates()`. From how the tests use it, every caller filters it out straight away, but I'll search the whole project before I change the meaning.

In this class I'll delete `steps()` and call `village.grandpaStates()` directly everywhere. The index arithmetic has to keep working. In `rain()`, `before` is the size of the list when the scene hears the rain, and `homeSoon` drops that many entries. Both numbers now come from the same filtered list, so they stay consistent, just as they did when both came from `steps()`. The sunbathe test reads the last four entries and takes the first three as offsets. That relies on THINKING not sitting at the tail, and it still holds because the filtered list is the same list `steps()` used to return. In the other suites the change is the same mechanical swap, including the `TestVillage.steps()` extension in StickSwimTest and the inline filter in FitnessActorTest.

No new behavioural test is needed, because the existing assertions pin the result down. The exact step lists should still pass unchanged: the opening "SKEL_MAN 0", "SKIN_DEFAULT 0", "HOME_OUT 0", the woodcutter's full well route, and the count of "DIGS 300" per round. So should the horse state checks after they switch to the shared helper. If any of them shifts, that means either a THINKING with a non-zero argument was being counted before, or some caller did need the raw list, and I would want to know either way.